The accessor on MediaItem that returns its list of child media items (sidecars and sibling files) is called getChildren2. The name says nothing about what it returns, and the trailing digit suggests a leftover or duplicate. We want a clear, descriptive name for this accessor, used consistently by the file transfer and renaming code, so readers stop wondering whether a "getChildren" variant exists and which one to use.

MediaItem implements TreeNode, and its getChildren2 method hands back the live children list, not a copy. FileTransfers calls it in three places. Two are the move/copy loops, which skip marked children and handle each child after the parent file is transferred. The third is where sidecars and matched sibling files are appended to that list. MediaItem also calls it itself when it works out new child paths in the rename logic. The odd suffix is probably there to avoid a clash with a TreeNode-style getChildren, which is why I'm renaming to getChildItems rather than plain getChildren. A name that collides with or shadows the interface method could change which method callers bind to.

This is a pure rename with no change in behaviour. The method still returns the same mutable list, so the addAll calls in FileTransfers keep adding to the item's children. I rename the declaration and every call site at once, and I still need to search the rest of the project for other getChildren2 callers. Existing tests of transfer and rename with sidecars should pass unchanged. At most, a test could confirm that children added through the accessor show up in later transfers.